The RenderApi method called `endFrame` does not end a frame. It only unbinds the array buffer, as the GlesDriver comment says. Layers call it after every draw and before resetting the vertex array, so the name misleads readers. It should be renamed to say what it actually does.

Every layer calls `endFrame`, some of them several times. In DecoratorLayer it runs after `drawElements` and just before `flush`, and again in setup just before `bindVertexArray(context, 0)`. The GlesDriver implementation only binds `GL_ARRAY_BUFFER` to 0. Someone reading DecoratorLayer could easily think the frame is finished at that point and start reasoning about presentation or buffer swapping, which never happens there. I'll rename the method on `RenderApi` to `unbindArrayBuffer` rather than adding a new method alongside it. A second name would leave two ways of doing the same thing, and the old name would keep misleading people.

This is a pure rename, so the call order and arguments stay as they are. Because it is an interface method, every implementer and caller has to change together: GlesDriver, DecoratorLayer, FullFadeLayer, MarkerLayer, UiRenderer, AbstractTileRenderer, the background and entity layers, and any others. The compiler will catch any I miss. A test needs little beyond checking that the GL state is unchanged, meaning the array buffer binding is 0 after each draw path.